The helper class named Preconditions does not check preconditions; it sets text line heights. Its pixel method only forwards to androidx, and the unit-based method is misnamed setTextSize. The helper should be named and shaped for what it does, so callers read correctly and are not misled.

Today FemaleHomePlanView builds its text views and calls Preconditions.setLineHeight with a pixel value. It computes that value as lineHeightSp times scaledDensity. Preconditions.setLineHeight only delegates to TextViewCompat.setLineHeight, so the wrapper adds nothing except a misleading name. My plan is to call TextViewCompat.setLineHeight directly here with the same rounded pixel value. V130NavigationView gets the same treatment. Line heights stay exactly as they are, because the pixel math does not change.

The unit-taking overload still earns its place, since it converts through TypedValue.applyDimension. I keep it, rename the class to LineHeights and rename the method from setTextSize to setLineHeight. AssessmentActivity then passes TypedValue.COMPLEX_UNIT_SP instead of the bare 2. Any other users of Preconditions still need a look. A test should pin that the rendered line height matches the old pixel values for these views.